After a DCR sync finishes, the "DCR Sync Status" dialog shows the YES and NO buttons left over from the earlier per-row questions, next to its own OK. Pressing them on a status message is confusing and can trigger a row action from the wrong place. The status dialog should offer only OK, which returns to the doctor list (or does whatever the status code asks). Each row's question must keep working as before: answering YES on any row, including an earlier one, should still post that row's KYC to the portal.

In SingleSync the async task's onPostExecute builds the status dialog on the altDialog field. It sets the title "DCR Sync Status" and a neutral OK button whose listener goes back to Doctor_list, unless getjsondata set code 1, in which case OK clears and logs in. The same builder is probably also used earlier for the per-row questions, which set positive and negative buttons (YES and NO). An AlertDialog.Builder keeps every button it has been given, so when onPostExecute only adds a neutral button, the status dialog still carries the rows' YES and NO.

I could clear the old buttons on the shared builder before reuse, but that means knowing everything earlier code might have set on it: buttons, message, items, and possibly listeners I have not thought of. Clearing is easy to get wrong and breaks again as soon as someone adds another setter. Assigning a new AlertDialog.Builder(SingleSync.this) to altDialog at the start of onPostExecute gives the status dialog a clean state and leaves the rows' dialogs alone. I'll add a short comment so nobody later removes the line as redundant.

The row dialogs already exist and keep their own listeners, so swapping the builder should not change what their YES does. I still need to check that. With two rows saved, the question for the first row must still post when YES is clicked after the status dialog has appeared and been cancelled. Otherwise I have only moved the bug.

The existing sync test should assert that the status dialog's positive and negative buttons are View.GONE before it clicks the neutral OK and expects Doctor_list. A new test saves two KYC rows and syncs. It checks that the status message names the last doctor and cancels that dialog. It then picks the first row's question from ShadowDialog's shown list, counting back past the second row, progress and status dialogs, and clicks YES. It waits for "KYC of Dr. Anil K Rao saved" and checks through the portal's accepted map that both rows were posted with the right mobile numbers.